The listener that handles one page of the user's own feedback topics is called FeedbackTask. That name says nothing about what it does, which is to forward a topic query's result to a registered listener. SaveFeedbacksTask also names its flag `isloadmore`, but the flag is really used to pick which feedback set gets cleared and updated. Rename both so the query flow reads plainly, with no change in behaviour.

Right now FeedbackManager.queryTopics builds a FeedbackTask and hands it to TopicQuerier as the TopicQueryListener. SaveFeedbacksTask holds a reference to that class as `owner` and uses its `query.lastId`, `query.refreshKey` and `manager`. The boolean `isloadmore` is passed straight to manager.clearFeedbacks and manager.updateFeedbacks. It also decides whether setHasMore(false) is called when lastId is empty, which is the refresh path. It does not mean "load more", so the name misleads anyone who reads it. I'm renaming the class to TopicQueryDelegate, because it implements TopicQueryListener and delegates for a single query. I'm renaming the flag to `belong`, to match how the manager methods treat it.

This is a rename only. The refresh branch, the cache deletion of ".fb_message.json" and the update call keep the same logic. The constructor of SaveFeedbacksTask takes a TopicQueryDelegate, and the manager's construction site changes to match. Wherever TopicQueryDelegate creates SaveFeedbacksTask, it still needs to pass the same boolean it passes today. Any other reference to FeedbackTask in the package probably needs updating too. A test should check that a refresh with `belong` true still clears the feedback, resets hasMore and updates the topics exactly as before.